Requests to our cloud API build their URLs from a base prefix, but that prefix lives in several places. Some files use ApiEndpoints.BASE_URL, some ApiEndpoints.baseUrl from a different package, some ApiUrls.baseUrl, CommonUrl.rootKey or ApiConfig.BASE_URL. This applies to appliance edits, update status, deletion and commands, and also to profile settings, goals, storage, insurance and shop user info. When the backend host changes, or an environment has to be switched, every copy must be found and kept in sync. We want all of these calls to take the base URL from a single shared source, so they always agree.

In the appliance presenter, four calls put a URL together as ApiEndpoints.BASE_URL followed by a formatted path. These are the PUT that edits appliance details, the GET for update status, the DELETE of an appliance and the POST that sends a command. The other call sites follow the same pattern with different holders: WaterTrackingViewModel imports ApiEndpoints from app.net.config, not app.config.keys. Nothing in the code forces these holders to carry the same value. They probably do today, but each one can drift on its own.

The fix is to pick one holder and point every call site at it. PreferenceKeys.rootKey under app.config.keys is the one I will use everywhere. I could instead keep ApiEndpoints.BASE_URL and move everyone onto it. But several of these classes are scattered across packages, and one of the old holders already uses the rootKey name (CommonUrl.rootKey). So I will settle on one neutral key class and not pick a winner among the endpoint classes. In this presenter the edit is mechanical. The ApiEndpoints import goes, the PreferenceKeys import comes in, and the four prefixes are swapped. The path formats, media types, headers and callbacks stay as they are.

The main edge case is the trailing slash. Every path here starts with "v3/…" or "v1/…" and has no leading slash, and the ShopActivity comment already says the base must end with one. So rootKey has to carry the same value as the old constants, slash included. Otherwise every URL comes out as host+"v3", or with a doubled slash. I need to check how rootKey is defined. If it is read from preferences and not a compile-time constant, I must confirm it is set before these calls can run. I should also check that its value matches every old holder, including ApiConfig.BASE_URL used for the SSO userinfo call.

Other files need the same treatment. I have to update the water intake and tracking screens, InsuranceRepository, ShopActivity and StoragePresenter, plus any remaining references I find with a project-wide search for ApiEndpoints, ApiUrls, CommonUrl and ApiConfig base fields. Once nothing refers to the old constants, I can consider deleting them. I should confirm that first rather than assume it.

For tests, I want cases that pin the exact URLs each method produces for known ids. For example, editing appliance X in room R at location L should PUT rootKey + "v3/iot/locations/L/rooms/R/appliances/X". The same goes for updatestatus, command and delete. A further test should assert that rootKey ends with a slash, so a future edit to the base value cannot silently break every path.